Several view models have moved their UI state from the old post-style holders to state flows, and their error entry points have been renamed. The shared error dispatcher still calls the old `handleError` methods, posts into holders that are going away, and reads the map status field directly. It no longer matches the view models. The dispatcher should route each failure to the right view model through its current API, and the new state should be readable as soon as the callback returns. The passcode message row should also stop depending on the log-function selector that is being retired.

`UiEventDispatcher` is a single Function1 that switches on `this.type` and forwards a throwable to one view model. Each branch first null-checks the argument with `Intrinsics.checkNotNullParameter`, using a parameter name such as "throwable", "e", "it" or "error". It then takes one of two routes. It either calls `handleError` on the view model, which it does for FAQ, NorveLia, news detail, search, post list, congestion and address book. Or it pushes a wrapped error into a state holder with `post`, or with `setValue` on a public field. The view models are being reworked so their state is flow-based, with a renamed error entry point. This dispatcher would stop compiling against them, so I need to bring every branch in line.

The simple cases are a rename from `handleError` to `showError` at the same call sites with the same argument. For the holder cases, I replace `post(...)` with `setValue(...)` and keep the same wrapper objects: `ErrorState`, `SumApiError`, the `app.jalranix.SumApiError` variant and `ValidationSuccess(true)`. Two branches need more care. The notification view model's state field is now `apiStateFlow` rather than `uiState`. The map view model's status is reached through `getStatus()` instead of the raw field, probably because the field is no longer public. The companion cleanup runnable does the same thing for `labelFlowState` and switches the delivery plan step state to `InitialState`. So this is one coordinated move, and I should not add a compatibility shim that keeps the old names alive.

The alternative the code suggests is to keep `post` as a thin wrapper on the new flows. I'd rather not. The point of the move is that the state is set at once and is visible to anyone who reads it right after the callback. A deferred post would hide that and keep two ways to write state. There is one thing to check here. If any of these holders turn out to be LiveData-like rather than flows, `setValue` may be tied to a particular thread. I still need to confirm which thread these error callbacks run on for the member address, pending point, limited-date point list and input package view models.

The branches I don't touch should keep their behaviour: types 8, 12, 22 and the default. Type 26 keeps its odd contract. The throwable is only null-checked, the state gets a fixed `ValidationSuccess(true)`, and the error is not stored. The comment already says this, and I keep it as it is. The null-check parameter names must stay exactly as they are, so any failure messages read the same.

Separately, the passcode `LazyRow` builder passes `ErrorLogFunction1.FIRST` as the first argument to `LazyListLambda` over `getMessages()`. That constant is being retired, so I switch to `ErrorLogFunction1.RETURN_NULL`. Its exact role in `LazyListLambda` is unclear. It is probably a per-item key or content-type selector, and returning null would fall back to the default. I should check that the message row still renders and recomposes correctly when messages change.

For tests, I want one case per dispatcher type. Each case invokes the dispatcher with a throwable and asserts right away that the target's state holds the expected wrapper around that same throwable. For the rename cases, it asserts that the view model's error path ran. Type 26 should show `ValidationSuccess(true)` no matter what throwable is passed. A null argument should still fail with the same parameter name. A small UI test should also confirm that the passcode row shows every message after the selector change.